The view-binding factories, including the filter-input one, look up child views through the androidx.viewbinding ViewBindings helper, while the rest of the app probably relies on a different lookup routine. The lookups should go through one consistent helper across every factory, so the screens keep binding exactly as before without depending on that androidx class.

Right now the filter-input factory inflates its layout and calls ViewBindings.findChildViewById for editText_from, editText_until and textView in turn. It casts each result to a nullable TextInputEditText or TextView and moves the id variable forward before each lookup, so a null names the missing view. The search-user, folder-tile, three-state, page-slider and preview-person binders follow the same pattern, and probably more files I still need to look at do too. I want to switch every one of them to the lookup in z0_2, named G, which sits in com.google.android.gms.internal.measurement. That name is unclear, so I should check it before relying on it. I am not adding a new wrapper, so the code keeps one lookup path.

The trap is argument order. G takes the id first and the root second, which is the reverse of findChildViewById. Swapping them would compile badly or look up the wrong thing. Each call must still return a nullable view so the null checks, the id tracking and the root casts stay as they are. A test should inflate each layout and confirm the binding fields are filled. It should also confirm that a missing child still produces the exception naming that id.